The alignment fragment no longer matches the contracts it depends on. The interface its listener implements has had its alignment and orientation accessors renamed, and the refresh hook it overrides has a new name, so the fragment fails to build. It should compile against the current interfaces and behave exactly as before. The six alignment choices should map to the same indices and orientation, the refresh should still re-apply the current values, and the default selection should still reflect them.

Today the fragment maps six Chinese labels to a listener. The horizontal centre, left and right options pass 1, 0 and 2 with the vertical flag false. The vertical centre, left and right options pass 4, 3 and 5 with the flag true. The overridden reload writes the listener's current alignment and vertical flag back to it so it re-applies them. The view setup calls applyAlignment with the flag and the index to pick the default item. All of this goes through setAlignment, getAlignment, setVertical and isVertical. The surrounding project has renamed its APIs broadly, so those calls and the reload override no longer resolve.

I am doing a pure rename with no change in meaning. Index and flag move to the listener's setLevel/getLevel and setVisible/isVisible, and reload becomes update. The boolean accessor is now named for visibility yet still carries the vertical flag. That name is unclear for what it does here, but the comment saying only the vertical flag separates the two groups still holds. I will not add an adapter or keep the old names, because the interface and the base or provider type define the contract. Whether update comes from LazyLoadFragment or IsCheckedProvider still needs a look, and so do other callers of the old names.

A test should check four things. Each label should produce the same index and flag as before. Update should leave the listener's values unchanged while re-setting them. The initial selection should follow isVisible and getLevel. Unknown labels should still fall through to the default case and do nothing.